Usage durations of a day or more are shown wrongly on the home screen: the hour count wraps at 24, so 25 hours reads like 1 hour. Durations should show the true total hours, so heavy daily usage is not misreported.

In convertMillisecondToMinutes I compute day with toDays, then hour as toHours modulo 24, with minutes and seconds modulo 60. For 90,000,000 ms that gives day 1 and hour 1. The formatting after that check probably never prints day, so the user sees about an hour instead of 25. I could add a "d" segment, but the documented output is "Xh Ym Zs ", and total hours matches that. So I drop the modulo and let hour carry whole days. day stays in place because the all-zero check still uses it. That check keeps working: any duration of a day or more now also has a nonzero hour.

The doc comment needs the new example. Tests should cover 3,725,000 ms giving "1h 2m 5s ", anything under one second giving "0m", and 90,000,000 ms giving "25h 0m 0s " with the trailing space. I also need to check callers that parse this string, and confirm the widget code that fills in missing days still works with it.